The Verifier class today only offers an assertion that checks a condition when verification is enabled. There is no way to simply emit a checked value's text to debug output under the same switch. Callers want that, so diagnostics can be recorded without asserting and stay silent when verification is off.

Right now Verifier has a guarded assertion that calls AssertHelper.isTrue(cond, fmtMsg, args) only when the static enabled flag is set. Nothing in it lets a caller record a message on its own. Code that wants that ends up going straight to Debug, and then it ignores the enabled switch. So I'm adding one core method, verifyText(String msg), which writes msg through com.aspose.email.internal.diagnostics.Debug.writeLine only when enabled is true. Next to it go two thin entry points, check and verify, that both delegate to it. Callers can use whichever name fits, and the gating logic lives in one place instead of being copied three times.

A null msg is passed through to writeLine unchanged. How Debug handles that still needs a look. A test should pin that with enabled false nothing is written, and that with it true each of the three entry points writes exactly the given text once. The ItemFactory call sites that use Debug directly are worth reviewing later. That is probably a separate step.